The news model beans (CatalogItem, ArticleItem and the baoliao Catalog) each carry an identical hand-written Parcelable block that writes and reads the object as Gson JSON. Parcelling should work exactly as it does now, but the duplication should go, so new beans don't copy it again.

Right now each of these three classes implements Parcelable on its own. writeToParcel writes new Gson().toJson(this) as one string. describeContents returns 0. There is an anonymous CREATOR that runs Gson.fromJson on the read string against the concrete class and builds a typed array in newArray. Apart from the class name, the code is the same in every copy. I want one abstract base in com.fenralia.app.model.news that holds writeToParcel and describeContents, plus a static generic creator(Class<T>) factory. Each bean then keeps a one-line public static final CREATOR, which Android still looks up on the concrete class.

newArray can't write new T[size], so it uses Array.newInstance(type, size) with an unchecked cast. That cast is fine because the array's runtime type really is T[]. The JSON written to the parcel stays the same, because toJson(this) is still called on the runtime subclass. The baoliao Catalog lives in another package, so it needs to import the base class. ArticleItem still imports Gson, probably for some other use. A test should round-trip each bean through a Parcel, check that every field survives, and check that the array from newArray has the concrete component type.